Components built on the shared base class have no way to reach the server. Session start, media upload and event tracking now go through the server API, and each component needs to make its own calls without wiring its own dependency. Components should get a ready server handle from the base class.

Today BaseComponent gets its collaborators, such as the retention tracker and SdkState, through @Inject field injection. The constructor comment says these fields are filled before any subclass constructor body runs, so subclasses may use them right away. The base class has no ServerApi, so a component that wants to talk to the server would have to declare its own injected field or go through another helper. Other classes, including SessionInfo, MediaUploader and EventTracker, now each inject ServerApi themselves, so the injector probably already supplies it.

I'll add an injected ServerApi field next to SdkState. It stays package-private like that field, and subclasses reach it through a protected final api() accessor, so they cannot replace it. I still need to check that the injector binds ServerApi, and InMemoryServer in tests, for every place where BaseComponent subclasses are built. A test should start the SDK through the test helpers and check that a component's api() returns the same InMemoryServer instance the test was injected with.